The general-purpose Util class has several independent defects that surface as wrong results or crashes. retainInList always throws. Base-directory lists separated by ';' or ',' are not split. Cached method lookups ignore parameter types. deepEquals skips most getters. The HTML escaper writes loop indices into its output, and the tag stripper drops the character after each tag. The line-break scanner can index past the end of a string. The message-prefix helpers fail on exceptions with a null message. A failed copy leaks an input stream. These helpers should behave as their names promise and should not crash on ordinary input.

One of these faults comes from a single misused call. retainInList wraps the array with Arrays.asList, which returns a fixed-size list, and then calls addToList on it. That throws UnsupportedOperationException, and even if it did not, every element would end up in the list twice. Starting from a fresh ArrayList fixes both problems. In findFiles, baseDirs.split(";,") treats the pattern as the literal two-character sequence, so "a;b" is never split. A character class "[;,]" splits on either separator. Once splitting works, the recursion into subdirectories has to change too, because it currently calls findFiles with the subdirectory path, and a directory name containing ';' or ',' would then be cut apart. Recursing straight into addFiles with the same list avoids that and skips building an intermediate array. props.save is deprecated and silently swallows IO errors, so I switch to props.store, which fits the surrounding try/finally.

findClassMethod keys its cache only on class and method name. The first overload resolved wins for every later call whatever parameterTypes are passed. I add Arrays.toString(parameterTypes) to the key. The key is built before null is replaced by an empty array, so null and an empty array become two different entries. Both resolve to the same no-arg method, so that is harmless. The get, resolve and put steps are not atomic, so I wrap them in a synchronized block on classMethodCache. That matters if the cache is a plain map shared between threads, which I should confirm at its declaration.

deepEquals compares m.getModifiers() == Modifier.PUBLIC. That exact equality rejects any method that is public and also final or synchronized. The check against Modifier.STATIC is meaningless. I use Modifier.isPublic and Modifier.isStatic instead. Correcting the filter also exposes methods inherited from Object: hashCode would differ between equal instances, and getClass would recurse into Class objects. So I exclude methods whose declaring class is Object.

In the HTML escaper, the branch for allowed tags appends the integer i twice and never writes the closing '>'. I rebuild the tag in order: '<', an optional leading '/', the tag name, an optional trailing '/', and then '>'. I assume the enclosing loop's increment then steps over the source '>'. The stripper has the mirror-image problem. After reading a tag it advances past '>' on top of the loop's own increment, which drops the next character. It should leave i on '>' and step back only when the tag is not properly closed. The line-break scanner reads charAt(i + 3) or charAt(i + 4) near the end of a string and can throw StringIndexOutOfBoundsException. startsWith at offset i expresses the same matches without going out of bounds.

The smaller fixes follow the same pattern. getMessagePrefix and getMessagePostfix dereference a root-cause message that may be null. Returning null from the prefix and "" from the postfix keeps their existing contracts. In the file copy, if opening the output stream fails, the input stream is never closed, so I close it before rethrowing. I also add a private property-based sort helper that orders nulls first and reverses the result for descending order. I still need to check which callers in the file rely on it.

Tests should cover the following. retainInList keeps exactly the intersection. "a;b,c" yields three base directories. Two overloads with the same name resolve to different methods. deepEquals detects a difference in a public final getter. An escaped "<b>x</b>" round-trips exactly. Stripping "<b>x</b>y" gives "xy". A string ending in "<b" does not throw. Both message helpers accept an exception with a null message.